The step-driven launcher that plays the phone without a device misses several things the app does. Services the app starts never run. A popup window in front can be neither seen, tapped nor closed. Views on the neighbouring pages of a pager count as visible, so taps hit the wrong page. A result from a nested screen can reach the wrong caller. Dialogs other than the latest cannot be searched. It also needs a way to pretend a different version is installed, set with -Dapp.versionName=V, so that version-dependent flows can be walked through.

Today the launcher loop idles the main looper, serves the network, and launches any activity the app started. Nothing drains the services the app starts or stops, so a started service never gets onCreate or onStartCommand. I want to track one ServiceController per class name. The first start builds and creates the service, and every start, including the first, runs startCommand with the intent. A stop destroys the service and forgets it. A stop for a service I never built is ignored. I call this from the loop next to network(), so a service started by a tap runs before the next step.

Results are delivered through a single pending field. When any activity finishes, that field goes to whatever is now on top. This breaks as soon as things nest. If A starts B for a result and B starts C plainly, then C finishing hands B the request meant for A, and A gets nothing. If B starts C for a result, the second request overwrites the first. I will record the request at launch, in a map keyed by the new activity's controller, and clear pending. On finish I look up the request by the controller that is done, so each activity answers its own caller, and a plain activity finishing delivers nothing.

Popup windows are invisible to the launcher. root(), find, back and show only know the screen and the latest dialog. I'll take the latest popup from ShadowApplication and count it only while it is showing. When it is, it becomes the root for taps, show prints it under its own heading, and back dismisses it, as a real back press would. find also falls back to the screen beneath a popup, as it already does for a dialog. I'll widen find to search every shown dialog, not just the latest, because a dialog opened from another can leave the earlier one showing.

Back on the activity currently calls onBackPressed directly. That skips the key path, so key listeners and onKeyDown/onKeyUp overrides in the app never see it. Sending a KEYCODE_BACK down and up through dispatchKeyEvent is closer to what the device does. The dialog branch keeps onBackPressed.

ViewPager lays out the pages beside the current one, and isShown is true for them, so find and dump pick up views the user can't see. I'll replace the isShown check with a helper that walks up the parents. At each ViewPager it compares the child's left edge divided by the pager width with the current item. This assumes pages sit at whole multiples of the width, with no page margin, which probably holds here but is worth a look. The check is skipped while the pager has zero width, before layout. The helper returns isShown at the end, so views outside pagers behave as before.

For the installed version, I'll set versionName on the shadow package manager's mutable package info before the first restart, so the app reads it from its very first screen. The manifest value is left alone when the property is absent. The class comment needs the new property and the service and popup behaviour. To check all this, I would run step files where:
- a tap starts a service and its onStartCommand effect shows up;
- C finishing returns to B without A getting a result, and a nested for-result chain delivers each result to its own caller;
- tapping inside a popup works and back closes it;
- a tap by name only matches on the current pager page;
- a versionName override changes what the app shows.